The message classes' Load methods cast every CMsg getter result to the type the getter already returns, for example (String)poMsg.GetStrVal(170) in M_FdkRateIndexB. These casts add clutter and probably trigger redundant-cast warnings. Remove them throughout without changing how any field is loaded.

In M_FdkRateIndexB.Load, each field is assigned from a typed getter and then cast again. sCcy, sDayCntConv, sRateType, sRateMatur, sCmpndFreq3 and sRateIndexCode go through GetStrVal, dGearing through GetDblVal, and iRateCrvId through GetIntVal. The other message classes repeat the same pattern. Since the getters already return String, Double and Integer, the casts do no conversion. They only make the code noisy and set off compiler and IDE warnings. Before I drop them I'll confirm the getters' declared return types. If any returned Object, the cast would matter.

I'm dropping only the casts. I'm not touching the getters or the assignment order, and every tag number stays as it is. A null from an absent tag is passed along exactly as before. Casting null to a reference type never throws, so removing the cast changes nothing there. I'll keep the column alignment of the assignments. The existing load tests should still pass, and a Load followed by ToMsg round-trip on these tags should come out unchanged.